On the game detail screen, tapping a video or screenshot link whose URI no installed app can handle crashes the app. It should fail quietly and log the problem instead. A WebView left over from an earlier bind of a recycled item should also not linger when the holder is rebound to new video data.

The link handler in DetailVideoScreenShotItemViewHolder builds an Intent with data = Uri.parse(url) and passes it straight to binding.root.context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException and the process dies. I could check resolveActivity before launching, but that check depends on package visibility rules and can miss cases. Catching ActivityNotFoundException around the startActivity call is more direct. I log it through AppLogger2.f, which the file probably already uses, so the failure can still be traced. Catching only that exception type, rather than a broad catch, keeps other errors visible.

Separately, bindVideoInfo starts with no cleanup. A recycled holder may still have a webView from its previous item, so I call releaseWebView when webView is non-null before doing anything else. A test should launch an unresolvable URI and confirm there is no crash. It should also rebind a holder that has a live WebView and confirm the old one is released.